On the main login panel, the login-method rows check whether the user has agreed to the user agreement and privacy policy. If not, they open the agreement screen before going on. The guest login button on the same panel needs the same gate: before agreement it should open that same screen, with the same two documents in the same order, and go ahead only once they are accepted. The agreement check and screen setup live only inside the login-method click handling today, so nothing else on the panel can use them.

Today the click handling in `LoginMethod` first sets `LoginActivity.authType` from the platform. It then reads the "key_cb_agree_protocol" value from the "Login" preferences, defaulting to "false". If `Boolean.valueOf` of that string is false, it builds two `ProtocolInfo` entries. The user agreement comes first, titled from `gsdk_account_user_agree` with `iCloudService.userProtocolUrl()`. The privacy policy comes second, from `gsdk_account_privacy_policy` and `privatePolicyUrl()`. It puts them in a list under "protocol_info" and navigates with `action_login_main_to_protocol` from `v`'s nav controller, printing any exception. Only in the else branch does it null-check `v` and go on with the login.

The panel is becoming a proper click listener with a guest button that waits for acceptance. That button needs exactly this "if not agreed, show the agreement screen" step. I could copy the block into the fragment, but then there would be two copies of the preference key, the titles and the document order, and they could drift apart. Instead I will move the block into a public static method on `LoginMethod` that takes the view. It returns true when it opened the agreement screen and false when the user has already agreed. The existing click path becomes "if the method returns false, continue as before", and the fragment can call the same method for the guest button.

Some behaviour has to stay exactly as it is. `authType` is still assigned before the check, so it is set even when the click stops at the agreement screen. The case-insensitive "true" test stays, and any other stored value still counts as not agreed. If navigation throws, for example because `v` is null or has no nav host, the exception is printed and swallowed. The method still answers true, so the caller does not go on with a login the user has not agreed to. That matches today, where the not-agreed branch never reached the null check. The `v == null` check after the gate stays where it is.

Other pieces have to be in place too. `SharedPrefsManager` must be initialised early, and I believe the account service will start doing that at init. Without it, the read could probably fail or always return the default. On the fragment side, the guest click has to remember that it is pending. It then runs when the view model's accept-policy live data turns true. How the agreement screen records acceptance in that preference still needs a look.

A test should cover four cases. With the preference missing or "false", the method returns true and navigates with `action_login_main_to_protocol`, and the list under "protocol_info" holds exactly two entries with the user agreement first. With "TRUE" or "true", it returns false and does not navigate. When `findNavController` throws, it still returns true. Finally, a login-method click before agreement must not start any sign-in, and the same click after agreement must behave as it does today.